The folder picker still relies on a shared, numbered dialog listener for the "yes" button of its leave-confirmation dialog. The screen is identified only by a magic code, so the behaviour lives away from the screen it belongs to, and sibling screens are dropping the same listener. Loading is toggled through an opaque integer flag, and the adapter's highlighted folder is set by writing a field directly. Confirming "yes" should simply leave the screen, and the loading indicator and highlight should behave exactly as they do now, driven by clearer calls.

Today, when the user backs out of the folder picker, a dialog asks them to confirm. Its negative button, labelled "yes", is wired to `DialogClickListener3(5, this)`. The positive "no" button dismisses the dialog. I can't tell what code 5 means by reading this class. The listener probably dispatches on that number and calls back into the activity, which ties this screen to a shared switch that `WritePostActivity` also uses with its own code. Loading is driven by `setLoading(1)` and `setLoading(0)`. The highlighted folder is set by assigning `folderAdapter?.selectedOption` in three places: initial setup, `onFolderMenuClick`, and `onCloseClick`.

The aim is to keep this screen's behaviour inside this screen. For the "yes" button I'll use an inline lambda that calls `super.onBackPressed()`. That matches what `onCloseClick` already does to leave without the dialog, and its comment says default back handling skips the confirmation. Calling `super` from a lambda inside the activity goes to the base class, not to our own override that builds the dialog. Pressing "yes" therefore cannot reopen the dialog in a loop. The other option is to keep a shared listener and give it yet another code. That preserves the indirection I'm trying to remove, and `WritePostActivity` is moving to the same inline form. Once no caller is left, the `DialogClickListener3` import goes.

For loading, `showProgress(1)` replaces `setLoading(1)` when page 1 is requested. `hideProgress()` replaces `setLoading(0)` both in the observer and in the offline branch. This keeps the current rule: the spinner appears only for page 1 but is hidden on every emission, including pages after the first. I still need to check what the base activity actually offers under these names and that `showProgress` takes the integer form used here. The adapter needs a `setSelectedFolder` entry point in place of direct field writes. If it doesn't exist yet, I'll add it to `FolderAdapter2`, and I'll look for any other writer of `selectedOption`.

Edge cases stay as they are. `selectedFolder.toString()` still yields "null" when no extra was passed, and that string is still handed to the adapter. `onFolderMenuClick` still records the id and name together and calls `notifyDataSetChanged`. `onCloseClick` clears the highlight with an empty string before leaving. The offline branch still only evaluates `getString(R.string.internet_error)` without showing it. That is unchanged here, and I'm not touching it in this change.

A test should pin down four things. Pressing back with the dialog up and choosing "yes" finishes the activity and does not show the dialog again, while "no" dismisses the dialog and leaves the activity open. Choosing a folder highlights that name in the adapter, and closing clears it. Loading page 1 shows progress, a result for any page hides it, and being offline also hides it.